In the chat list, the logged-in user's avatar clears the earlier white tint by passing a bare 0 as the colour filter. Readers cannot tell that this means "no visible tint". The call should clearly say the avatar shows in its own colours, with no change in behaviour.

In the user-message branch of GptAdapter, a logged-in user gets their avatar loaded with Glide into userImg. The code then calls setColorFilter(0) so that the white tint used for the default icon does not cover the photo. The logged-out branch sets a white filter and the ic_ai_user drawable. A bare 0 works, but it reads like a magic number. Someone could take it for "filter off" or "black" without knowing that it is a fully transparent ARGB colour.

Color.TRANSPARENT has the same value, 0, so the runtime result is the same. The change only makes the intent match the comment about letting the avatar's colours show. I could call clearColorFilter() instead, which removes the filter outright. But the existing code uses the int overload in both branches, and keeping the same call makes the two branches easy to compare. I still need to check that android.graphics.Color is imported in this file. A test would only need to confirm that a logged-in avatar appears untinted after a recycled view previously showed the white default icon.